The customer-groups list on the item management screen, where each group has buy and sell checkboxes and a search box, is built on base types and method names whose purpose is unclear (q0_2, s1_2, a, j, l) instead of the standard RecyclerView adapter and view holder API. That makes it hard to read and maintain, and hard to be sure it fits the rest of the list code. The list should count, create and bind its rows through the standard API, with its search filtering and checkbox syncing working as they do now.

Today CustomerGroupsAdapter extends q0_2 and overrides a(), j(s1_2, int) and l(RecyclerView, int). Their bodies are a row count, a bind and a create: a() treats a null filteredList as empty, j casts the holder to CustomerGroupViewHolder and binds an ItemCustomerGroup, and l builds the inflater once from the first parent's context. The row holder extends s1_2 and hands binding.p to its super constructor. None of these names says what it is, so I want the adapter on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder. Keeping a thin bridge over the odd base types would only hide them further.

Moving to the standard API changes the signatures. getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) replace the odd overrides, and the parent becomes a ViewGroup, which still has getContext for the inflater. The holder passes binding.getRoot() to its super constructor. I keep the method bodies as they are. In CustomerGroupCheckListener, holder.c() becomes holder.getAdapterPosition(). The activity field's type changes from CheckChangeListener to the groups' listener interface, and the click handler now loops over the activity's customerGroupList. I still need to check that CustomerGroupsOfItemManagementActivity implements that interface and has that field, since the constructor stores the activity in this field. ListFilter mode 6 sets filtering and filteredList and then calls notifyDataSetChanged, which now comes from RecyclerView.Adapter.

Tests should check that getItemCount is 0 for a null list. They should check that a mode-6 filter narrows rows by group name, ignoring case, and that an empty query restores sourceList. Ticking the buy or sell box should set buyCanDeal or sellCanDeal on every entry in the activity's list with the same customerGroupId.